The composer argument in BackdropScaffoldContent and the other composable lambda bodies is typed as the cryptic R.q_2. That name tells a reader nothing. These call sites should refer to the composer by a readable, meaningful type so the code is easier to follow and maintain.

In BackdropScaffoldContent.invoke, obj3 is cast to R.q_2 and bound to a local named composer. R.q_2 is imported at the top of the file. The same cast appears in many lambda bodies, including CallControlsContent, FenveTixHost, BackdropContent and FenveTixScaffold. Calls such as composer.D() rely on that type. The name q_2 is unclear, so readers have to work out that it is the composer. The plan is to use runtime.Composer as the type everywhere R.q_2 appears. Here that means replacing the import and the cast. The neighbouring R.P0_2 and R.a0_2 imports stay as they are.

This is only a type-name change. The casts, the flag handling such as changed | 1 or the constant flags, and the skip checks all keep their behaviour. Every file that names R.q_2 has to switch in the same step, or the casts will clash. Whether anything else still uses R.q_2 needs a look. A compile of the whole project, plus one existing composition run, should confirm that the casts succeed and output is unchanged.